The screen views and fragments reach their host activity and string resources through helpers with unclear, numbered names (getActivity2, getString3). They read like leftovers, differ from the names any Android developer expects, and make the navigation drawer, doctor profile and career information screens harder to follow and harder to change. I want every such screen to use the standard getActivity and getString names. Behaviour must not change: receivers, intents, dialogs, titles and request codes must work exactly as they do today. The point is that the code reads like ordinary Android fragment code.

NavigationDrawerFragment extends BaseScreenView and calls getActivity2() whenever it needs the host. It uses it for LocalBroadcastManager in onPreLoad, initViews and onResume, for reading the launch intent's "notificationType", for the DrawerToggle constructor, for hiding the keyboard, for inflating the forum filter box, and for starting activities from the menu handler. It also uses it for startActivityForResult with request code 10 and for getSupportFragmentManager() when showing the sign-out dialog. Whatever getActivity2() returns must therefore be a FragmentActivity or something derived from it. Titles and labels come from getString3(R.string...), for example the menu titles put into extras under "title", the online/offline presence text, the customer-care HTML title and the OK button of the instant-consultation alert.

None of this is broken at runtime. The problem is naming. The numbered suffixes say nothing about what sets these methods apart from the platform's own getActivity() and getString(int), so a reader has to look them up each time. The same pattern shows up in DoctorProfileFragment and in both CareerInformationView classes, and probably in more screens, so the fix has to cover every caller at once.

I'm going to switch every caller to getActivity() and getString(int) rather than add the familiar names as aliases next to the old ones. With aliases, the code base would keep two ways of doing the same thing and new code would keep picking the odd one. For this to work, the base types must expose getActivity() and getString(int) with the same behaviour and return types the numbered helpers have today. If BaseScreenView is already a Fragment, those methods exist and nothing new is needed. If it isn't, it needs matching methods, and they must not clash with any getString overload it already has. I still need to check which case applies before touching every caller. The old helpers should go once nothing uses them.

On edge cases, the null guards stay where they are: the check in onPreLoad before unregistering the three receivers, the check in DrawerToggle.onDrawerOpened, and the ones around startActivityForResult in the profile screens. Calls that were unguarded before, such as getActivity().getIntent() in initViews and the sign-out dialog code, stay unguarded. That keeps behaviour the same, since adding guards there would be a separate change. Inside DrawerToggle I keep the qualified form NavigationDrawerFragment.this.getActivity(), so the call clearly resolves to the outer screen and not to anything inherited from ActionBarDrawerToggle. The request code literals 10, 29 and 2340 and the extras keys stay exactly as they are.

Beyond this file, DoctorProfileFragment needs the same change for its inflater, the career-edit intent and the BookAppointmentActivity launches. Both CareerInformationView variants need it for their experience formatting, the "na" fallback, the tag inflater and the intent-extra read. I'll search the whole project for every remaining use of the numbered helpers, so nothing still depends on them once they're gone.

Testing is mostly about showing that nothing changed. The project must compile with no references to the old names left. In the drawer, the drawer receiver must still register in initViews, the restrict receiver must re-register in onResume, and all three receivers must unregister in onPreLoad. The "title" extras must equal the resolved resource strings. The sign-out dialog must show on the activity's support fragment manager under "sign_out_dialog". The pharmacy entry must still launch with request code 10. A quick check of the career screens' experience strings and the "na" fallback would cover the getString side.